LetterBoxesLayout, like many other files across the app, imports its pair type JsonPair from a package that differs from file to file (util, json, common, zr and others). The wanted outcome is one shared pair type everywhere, so the layouts build against a consistent set of types. The divider setup should also compile cleanly.

LetterBoxesLayout takes a List of JsonPair of String and Boolean, with the Boolean deciding each tile's state, and gets JsonPair from util. Other files pull the same name from json, common, zr, app.core or app.json. That scatter is the root problem. Since each use here is a plain two-value pair, I'll alias kotlin.Pair as JsonPair in the import. The constructor signature and the rest of the file stay untouched this way. Renaming every use to Pair would be cleaner but would touch far more lines. The Java callers that cast to JsonPair will need to cast to kotlin.Pair instead.

For the divider, I'm replacing the dividerDrawable property assignment with an explicit setDividerDrawable(shapeHorizontal) call, as FlagWordsLayout also does. The resolved property accessor is probably ambiguous or missing for FlexboxLayout's setter, and an explicit call sidesteps that. It still needs a look to confirm the behaviour is identical. Code that reads pair members, such as first and second, should also be checked against kotlin.Pair. A test should build the layout from a few pairs and confirm the tile count matches and the 4-unit transparent divider spacing is still applied.